The binding classes fill their view-id maps with raw integer literals such as 2131363345, which no reader can tie to a layout view. They break silently whenever resource ids are regenerated. The maps should refer to views by their resource names so they stay readable and correct.

In TitleRowBindingImpl, the static block fills viewIds, a SparseIntArray, with five hard-coded resource integers and maps them to slots 1 through 5. Those numbers only hold for one particular build of the R class. If the id table is reassigned, the lookup in the view constructor probably finds nothing or binds the wrong view, and nothing flags it at compile time. The fix is to put the symbolic R.id constants in place of the literals and import com.obtarix.routemap.R. I keep each slot number exactly as it is, because the constructor's indexing depends on it. The names are R.id.divider, sheetLayout, textView, itemsLayout and sheetLabel.

I could keep the literals and add a comment naming each one. That leaves the fragility in place, so I don't take that route. The other binding classes that share these numbers, such as divider and sheetLayout in slots 1 and 2, need the same treatment. Any other user of those classes still needs a look, since a name that is mistyped or missing from R will stop the build. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.